The title bar's image listener extends an opaque class and overrides a method named only `a`. Nobody can tell which image-load callback sets the bar's animating flag. It should plainly be the Fresco controller listener's final-image-set callback, with behaviour unchanged, so readers and future edits can follow it.

Today `TitleBarImageListener` extends `com.facebook.drawee.a.f` and overrides `a(String, Object, Animatable)`. The override casts the image object to `Drawable`, calls the superclass method, then sets `titleBar.animating` to true. The class and method names do not say what they are. From the parameters and the flag it sets, this is probably Fresco's final-image callback, so I will make it extend `BaseControllerListener<Object>` and override `onFinalImageSet`.

I keep the body as it is, except that the superclass call becomes `super.onFinalImageSet`. The cast still runs before the superclass call. A non-Drawable argument still throws before `animating` is set, as the existing comment warns. I parameterise with `Object` so the signature still takes an `Object` argument, and the cast stays in place.

I still need to check two things. First, that `BaseControllerListener` is the type every controller builder that receives this listener expects. Second, that no caller or other subclass refers to the old `a` method. A test should pin down that a Drawable final image sets `animating`, and that a non-Drawable throws and leaves it false.